When a server call fails because of the network, or for some unexpected non-HTTP reason, the resulting exception reports no error code at all. Only HTTP failures carry a code today. Callers that branch on the error code then get null and have to special-case it. Every remote failure should carry a meaningful code: a network code for connectivity problems and an unknown-error code otherwise.

The RemoteException constructor passes null as the code to ServiceException. When a Response is present, meaning an HTTP failure built through ofHttp, it then overwrites errorCode with HttpResultMapper.fromHttpCode. The NETWORK and UNEXPECTED kinds keep null, and the old comment says so: getErrorCode returns null, not NOT_DEFINED. Code that switches on or compares the error code then has to guard against null, and it cannot tell a connectivity drop from anything else.

The simplest fix is to choose the initial code from the ErrorKind already passed in. NETWORK maps to ApiErrorCode.NETWORK_ERROR and every other kind to UNKNOWN_ERROR. The HTTP path then replaces that code as before. I prefer this to adding per-kind branches after super because the value the HTTP path overwrites no longer matters. The class Javadoc and the inline comment need rewording. Callers that check getErrorCode against null probably need a look. Tests should cover three cases: a network-kind exception yields NETWORK_ERROR, an unexpected-kind one yields UNKNOWN_ERROR, and an HTTP one still yields the mapped status code.